The mobile logs for the change-SIM preview call, and for the other interactors, record the raw start timestamp where they should record how long the request took. The duration field is meaningless, so request latency can't be analysed. Every log path should report the real elapsed time.

In ChangeSimPreviewIntegratorImpl there are three calls to mobileLogListener.writeMobileLog. One is the response path, which logs changeSimPreviewResponse.getResponseCode() with flag 0. The other two are the null-response branch and the exception branch, which log code 0 with flag 1. All three pass startTime as the duration argument. startTime is probably a System.currentTimeMillis() value taken when the method begins, so what gets logged is an epoch timestamp, not a duration. The fix is to compute System.currentTimeMillis() - startTime at each call site. That way the elapsed time reflects the moment each branch finishes, including the exception path.

The same mistake appears in many interactors, such as ChangeSimIntegratorImpl, GenerateOTPInteractorImpl and CustomerInfoInteractorImpl. Each needs the same edit. I could move the subtraction into writeMobileLog instead, but that changes the listener's contract for any other callers, which still need a look. Keeping the fix at the call sites is the smaller change. A test should mock the listener and assert that the duration is small and non-negative, not near the epoch.